The bookcase screen sets view visibility with bare integers (0 and 8) for the empty-state container, the action container and filter button group, and the tab layout. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as named View states, with behaviour exactly as it is now.

In the fragment's UI-state handling, `emptyContainer`, `actionContainer`, `filterButtonGroup` and `tabLayout` each take `flag ? 0 : 8`. One comment notes that 0 is View.VISIBLE and 8 is View.GONE. Those values are Android's constants, so swapping in `View.VISIBLE` and `View.GONE` changes nothing at runtime. A hidden view still takes no layout space because GONE is still used, not INVISIBLE. The shared `visibility` local for the action container and filter group stays, so they still move together. I could keep the literals and only make the comments better, but comments drift and the named constants explain themselves. The explanatory comment shrinks to say only that hidden means GONE. I should check that `android.view.View` is imported in this file.

The same literal pattern shows up in the EPUB viewer, the note-edit dialog and the media script fragment, so I am making the same replacement there too for consistency. I am trimming the note-edit dialog's and media script fragment's "0 is View.VISIBLE" comments the same way. There is no logic to test here. At most, an existing UI test that checks the empty state, filter and tabs are shown or hidden should still pass.